The main screen no longer builds against the current shared libraries. The base activity, the activity stack manager, app info, the discount manager and the user and moment services have changed their entry points and signatures, and the main activity still calls the old ones. It should build and behave as before.

The recommend tab's pages also need two things from the main screen. They need to record and read whether the hot match page (position 0) is showing. They need to hide the tab's video-show dot for a while and later restore it, without making a dot appear that was never there.

The main activity currently overrides onActivityInit from its base. It calls getUserInfoById2, getNewFansNum2 and getMomentRedNum on the services, and reaches ActivityStackManager, AppInfo and DiscountRechargeManager as plain objects through finishOthers, exitApp, exitToRoot, markFirstRunDone and dismissDiscount. The shared code has moved on. Its singletons are reached through INSTANCE, and the stack manager's matching finish is now finishMatching. Other callers are being moved the same way: CommonApiService, MemoryUtils and MainViewModel all switch to the INSTANCE form. So this file has to follow for the module to compile.

I mostly map each call onto its new counterpart without changing behaviour. The init hook becomes an override of initView, and the body stays as it is. getUserInfoById now takes the user id plus "other" and two nulls. getNewFansNum and getMomentNotificationNum take a null callback, since the main screen only triggers the fetch and doesn't read the result here. finishMatching keeps the same predicate, it !is MainActivity, so every other activity in the stack is still finished. I want to check that the null callbacks are accepted and that "other" is the right source tag for fetching the user's own info. That still needs a look at the service's declaration.

The second need is the recommend tab. Its fragments switch between a hot match page and others, and they need a place to record which is current. HomeTabSelectedEvent position 0 means hot match. A plain Boolean, showHotMatch, on the activity with a getter and setter is enough. I keep it as simple state and don't derive it from events here, because the fragment already knows which page it is on.

For the dot, the obvious shortcut is calling setBadgeVisible(false) and later setBadgeVisible(true) on the "recommend" TabItemLayout. That would wrongly light up the dot if it was never showing. So hideVideoShowTips first asks the tab whether its badge is visible, which needs a new isBadgeVisible on TabItemLayout based on tvBadge's visibility. It only hides the dot and sets videoShowTipsHidden when the dot really was visible. showVideoShowTips restores the dot only if that flag is set, and clears the flag first, so a second call does nothing.

There are some edge cases. If getTabItemLayout("recommend") returns null, hide returns early and leaves the flag false, so a later show does nothing. Show also tolerates a missing tab through the safe call. One case I can't settle from here is a fresh VideoShowHotTipsEvent arriving while the dot is hidden. Other code may then make the badge visible again, and the later show call would just set it visible again, which is harmless. But the hide would have been undone early. Whether that needs handling depends on how the event is consumed, and that still needs a look. Also, setBadgeVisible clears tvBadge's text, so restoring gives a plain dot, not a count. That fits the dot this tab uses.

Tests should pin down four behaviours. When the badge is visible, hiding then showing leaves it visible again. When the badge is not visible, hiding then showing leaves it hidden. Showing without a prior hide changes nothing. Two show calls after one hide leave the dot visible and the flag cleared. A small test that the showHotMatch value set is the value read back is cheap too. Beyond that, a build of the module is the check for the API migration.